HomeFragment exposes a public static int constant named STABILITY, set to 0. The name says nothing about what the value stands for, so anyone reading code that uses it has to guess. It should get a name that describes its role as the home screen's default tab index.

HomeFragment declares a public static final int STABILITY and sets it to 0 in its static initializer, next to a DecimalFormat("0.#") that is created and discarded. The name is unclear. The fragment manages a SectionPagerAdapter and has an isTabSwipeEnabled flag, so a zero in this class probably marks the tab that opens first. I'll rename it DEFAULT_TAB_INDEX and keep the value at 0. SplashActivity had a constant with the same unclear name, and it is getting its own name, DEFAULT_VALUE. I'll rename HomeFragment's constant separately, with a name that fits this class, rather than make both share one generic name.

The static block otherwise stays as it is, DecimalFormat call included, and behaviour should not change. The constant is public, so I need to search for every reference to HomeFragment.STABILITY and update it, or the build will fail. No new test is needed beyond checking that the project still compiles and that the home screen still opens on the same tab.